Several methods in SecurityBase put a call's result into a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to scan. These methods should return the value directly, with behaviour unchanged.

In SecurityBase, three methods use the same pattern. The decrypt path calls doAES with Cipher.DECRYPT_MODE, stores the byte array in result and returns it. encrypt(byte[]) does the same with the String from securityAPI.byteEncrypt. encryptWithAES does it with doAES in Cipher.ENCRYPT_MODE. None of these temporaries are logged, checked or reused, so they are the "immediately returned local" pattern that linters flag. I collapse each one into a direct return of the call. The exceptions, argument order and return types stay the same. The early return of cipher in the decrypt path is also untouched.

The same cleanup probably belongs in Security, MessageBridge, MessageOperations and SharedPreferencesManager so the codebase is consistent. I keep it purely mechanical and don't change other structure. Existing tests should still pass unchanged. An AES encrypt/decrypt round trip through encryptWithAES and the decrypt method, giving back the original bytes, would pin down that nothing shifted.